The course report activity repeatedly casts its `binding` field to `CourseReportBinding` whenever it touches the container view `x`. The activity already declares `CourseReportBinding` as the binding type parameter of `BaseCourseActivity`, so these casts are noise. They make the card, trial and learn-progress code harder to read. I'd like the redundant casts cleaned up so the code uses the typed binding directly, with no change in behaviour.

Right now `setupCardView` and `setupTrialView` both inflate a child layout into `((CourseReportBinding) binding).x` and then add it to that same container. The learn-progress branch also posts a delayed `shareTitleController.loadPopup(channelId)` through `((CourseReportBinding) binding).x.postDelayed`. The class extends `BaseCourseActivity<CourseReportBinding...>`, so `binding` is probably already typed as `CourseReportBinding` through the generic parameter. If so, every one of these casts is redundant. I still need to check that the base class declares `binding` with the generic type and not a raw `ViewDataBinding`. If it uses the raw type, dropping the casts would not compile.

The fix is to replace each cast expression with plain `binding.x`. I'm not introducing a local variable or a helper getter. The cast sites are few and short, and the typed field already gives direct access, so a helper adds nothing. Behaviour must stay identical. The inflate parent and `attachToRoot=false` stay the same, the `addView` order stays the same, and the delayed popup keeps its 2000 ms delay. No other files need to change. There's nothing new to test beyond making sure it compiles. An existing UI check that opens the report in both card and trial modes and sees the child view attached would be enough.